In the post-registration fragment, the city text field is held in a field named `selectcategory`, even though it is bound to the `locationedittext` view and holds a city. Anyone reading the submit or location-callback code is misled into thinking it is a category picker. Please give the field a name that matches what it holds, with no change in behaviour.

Today `RegisterFragmentPost` binds `R.id.locationedittext` to an `AutoCompleteTextView` called `selectcategory`. On submit, if that text is blank, it shows `progress_bar_location` and asks `MeldadexActivityPost.getLocationData()` for a location. Otherwise it copies the trimmed text into `citydata`, clears `statedata`, and calls `postData()`. The location callback writes the resolved city back into the same field. The view-binding class even carries a comment warning that the field and its id have different names. Nothing is broken; the name is simply wrong. I'll rename the field to `cityInput` and keep the view id exactly as it is. Renaming the id as well would mean editing the layout and any other code that refers to `locationedittext`, which is a bigger change that nothing here needs.

Because the binding class sets and clears the field by name, it has to be updated in step. I'll point the lookup and the error label at `cityInput` and null it in `unbind`, and shorten the comment so it no longer talks about renaming. The fragment's `@BindView` declaration and its three uses change too. Other code that might touch `selectcategory` still needs a search. A test should check that submitting with a blank city still triggers the location request, and that a typed city still reaches `citydata`.